When the Ingenico terminal is configured over TCP/IP and cannot be reached, a payment request never resolves. The page waits indefinitely instead of receiving an error callback, so the cashier has no indication of what went wrong. Other failure branches inside response handling also end silently. Every failed payment attempt should report the error result to the page promptly. Reads also misinterpret data frames that happen to contain control bytes, and that needs fixing.

In the worker thread, when an exception is thrown the catch block prints the trace, calls destroy() and clears isRunning. It never tells the page anything. An unreachable host throws exactly there, so the caller is left hanging. I'll call sendResult(RESULT_ERROR, "") before tearing down. The response parser has the same gap: an outer condition has no else branch, so a failure there is silent too, and I'll send RESULT_ERROR in that case as well. The connect method's IOException catch calls clear() but leaves a half-open socket behind. I'll close it, ignoring close errors, and null it so the next attempt starts fresh. isRunning and isReading are written from the worker thread and probably read from others, so I'll make them volatile rather than add locking.

The read path treats any buffer containing ACK, NAK or EOT as a control reply. A data frame that begins with 0x02, or a continuation chunk while mesPartsList is still collecting parts, can contain those bytes as ordinary payload. I'll apply the control-byte branch only when the first byte isn't 0x02 and no parts are pending. A test should bind a loopback ServerSocket, close it, and point init at that dead port. bankingPayment must then produce the error('') callback, and the fake terminal must receive nothing.